The component factory is wired against local look-alike types for the ML Kit common components, the Firebase component container, OkHttp's handshake and cache-control types, and the Kotlin string and collection helpers. Because of that, the real Firebase component runtime cannot use it, and the objects it builds are not the ones ML Kit and OkHttp look up or accept. The factory should plug into the real component container and hand back the real ML Kit and OkHttp objects for every kind. The handshake and Cache-Control parsing should produce the same results as today.

Today `ComponentFactory` implements a local `Factory` and takes a local `Container`. Each kind builds something from local classes. Kind 1 builds a `Bootstrap`. Kind 3 wraps a `Deferred` of it in a `Cache`. Kind 6 builds a `Storage` from `Settings`. Kind 8 builds a `ContextHolder`. Kind 2 folds a set of `NotificationListener`s into a `NotificationParams` map under one `NotificationKey`, so only the last listener iterated survives. Kind 4 builds a `ReferenceRegistry` by hand: it registers a `CleanupReference` to the registry itself, then starts a daemon thread named "MlKitCleaner". None of these are the types the ML Kit runtime resolves from a Firebase `ComponentContainer`, so the registrations cannot line up with what the SDK asks for.

The fix is to move the whole file onto the real APIs and not keep the local shims. The factory implements Firebase's `ComponentFactory` and takes a `ComponentContainer`. `Settings` becomes `MlKitContext` and `Bootstrap` becomes `MlKitThreadPool`. Kind 3 gets a `Provider` through `getProvider` and hands it to `ExecutorSelector`, which keeps the same lazy resolution the comment describes. Kind 5 wraps the `Cleaner` in `CloseGuard.Factory`. Kind 8 returns a `SharedPrefManager`. Kind 6 returns an instance of the class named `zzg`, whose name is unclear. Kind 7 pairs `CustomRemoteModel.class` with a `Provider` of `zzg` in a `RemoteModelManagerRegistration`.

I could translate each local shim one to one. Two of them, though, rebuild logic the library already owns. For kind 2, passing the full `Qualified.unqualified` set to `RemoteModelManager` is better than copying the map. That also drops the last-one-wins behaviour, because every registration now reaches the manager. For kind 4, `Cleaner.create()` replaces the hand-built registry, queue and daemon thread. Whether it still starts one thread per call is up to `Cleaner`, and that probably needs a look.

The networking helpers switch to `okhttp3` types. `Handshake.get` now takes its TLS version from `TlsVersion.Companion.forJavaName` and builds its certificate lists with `_UtilJvmKt.immutableListOf`. It uses `CollectionsKt.emptyList()` when the session has no certificates. The null and "NONE" checks keep their exceptions and messages. In the Cache-Control parser, `Strings` becomes `StringsKt`. The three-argument `equals` with `true` keeps comparisons case-insensitive. `contains$default` and `indexOf$default` replace the char helpers. One edge case needs care: `Util.parseSeconds(default, value)` becomes `_UtilJvmKt.toNonNegativeInt(value, default)`, with the arguments swapped. I have to keep -1 for `max-age`, `s-maxage` and `min-fresh`, and `Integer.MAX_VALUE` for `max-stale`. `Platform.INSTANCE` becomes `Platform.Companion`, and `Checks.areEqual` becomes `Intrinsics.areEqual`.

Some things are left to check. The default branch still resolves `Scheduler` and `Cache` and builds a `Pipeline`, and `Scheduler` also backs kind 9. I need to confirm that `Cache` still resolves once the local import is gone. I also need to confirm that `Pipeline` and `Scheduler` accept an `MlKitContext`. `Sdk`, `Features` and `ImageReaderProxy` stay as they are. Whoever registers this factory has to register it as a Firebase component, and that wiring needs a look.

Tests should check that each kind from 1 to 9 returns the expected ML Kit class from a fake `ComponentContainer`. Kind 3 should call `getProvider` and not `get`. Kind 2 should pass every registration through. For `Handshake.get`, tests should cover the null suite, the "TLS_NULL_WITH_NULL_NULL" suite, the "NONE" protocol, and an unverified peer giving an empty list. For the parser, tests should cover quoted `max-age="60"`, a bare `max-stale` giving `Integer.MAX_VALUE`, and mixed-case directive names.